The item table keeps, for each item, a small pair of bytes that picks the item's icon from a sprite sheet: a column and a row. The field and its getter are called "tags", though, which tells a reader nothing. Every list that draws item icons, in the shop screens and in the battle inventory and shop views, calls this getter and then needs a comment to explain what the bytes are. Rename the accessor and its backing data to say they are an icon cell. The bag-setup routine also has a misleading name and should be renamed for what it sets up. Behaviour must not change.

Today GameTable reads one UTF string per item, splits it on ';' through RandomUtil.splitBytes, and keeps the bytes in a static byte[][] called tags. getTags(id) returns tags[id]. Every caller uses the two bytes the same way. Element 0 is a column and element 1 is a row, and together they pick a region of ShopScreen.itemIconSheet (7 columns by 3 rows) or ShopScreen.largeImage (5 by 3). The comments around the ShopScreen dataBuffer field and the drawing loops already describe the bytes as a cell, while the code still says "tags". That mismatch is the problem.

I'm going with getIconCell and a field named iconCells. Another option is to wrap the pair in a small class with column and row accessors. But splitBytes already returns byte[], and every call site indexes [0] and [1] and hands the values to RandomUtil.drawRegion. A new type would add allocation and churn for no real gain. A pure rename keeps the data layout exactly as it is and fixes the readability problem.

The callers that have to change are these. In ShopScreen, the generic item grid path uses dataBuffer, and there are the loops that assign saveBuffer, tileBytes, moveBytes, hintBytes and timerBytes. BattleScreen has two: one in the inventory list (iconCell) and one in the shop list (shopIcon). Inside GameTable, the declaration, the allocation of new byte[count][2] and the per-row assignment in the loading loop all move to iconCells. The dataBuffer javadoc and the inline comments that say "tags {2,1}" or "tags {3,2}" should say "cell" so they agree with the new name. The comments state the arithmetic through examples. A 100x60 sheet with cell {2,1} gives source x 40, y 20, 20x20, and a 140x60 sheet with cell {3,2} gives x 60, y 40. The wording changes, but the arithmetic stays the same.

The bag setup has the same kind of naming problem. initOverrides allocates entries as new short[count][2] and fills the starting rows, so initEntries names what it actually builds. GameEngine calls it in two places: when a new game resets treasure boxes and money, and in the load path when GameTable.entries is still null because the player loaded from the title menu. Both calls must move to the new name. I should search the whole project for any other caller of getTags, tags or initOverrides, since anything missed will break the build.

There are no functional edge cases, because nothing about indexing or sizes changes. The only residual risk is a stale reference in a file I haven't opened yet, or a code path that reads the field directly instead of going through the getter. I'll grep for any remaining uses of the old names before finishing.

For tests, a load of the item table should still give, for a known id, the same two bytes that getTags returned before, now through getIconCell. It should also check that the icon region picked for that id on both sheets is unchanged. For the bag, it should check that initEntries on a fresh engine allocates entries with count rows. It should also confirm that loading a save with entries null still initialises the bag before the saved shorts are read into it.